On the stock image details screen, a failed download gives the user nothing. The cancel dialog stays up, it cannot be dismissed with back, no message appears, and a half-written file is left in the anistock folder. The progress display can also hit 100 % and report success before the last chunk is actually written. Separately, the screen starts a fresh request queue for each of its three related-image lookups, and those dispatcher threads keep running after the screen closes. A failure should close the dialog, show a "Failed to download file." toast and leave no partial file. Threads should end with the screen.

Right now the download task's doInBackground catches every exception and only logs it, and the log call uses Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message, so that call can throw a second time inside the catch. Whatever happens, the method returns null. onPostExecute is empty, and success is reported only from onProgressUpdate when progress reaches 100. So on any failure nothing dismisses cancel_dialog. Because it is set non-cancelable, the user is stuck behind it with no feedback, and whatever bytes were written so far stay on disk.

I want onPostExecute to carry the failure signal. doInBackground should return a non-null marker from the catch and keep returning null on the normal path. onPostExecute then dismisses the dialog and shows "Failed to download file." when the result is non-null. That leaves the existing success path in onProgressUpdate untouched. It is simpler than moving success reporting, which the current code and comments deliberately place at 100 %. For the log call I'll use String.valueOf(e.getMessage()) so a null message can't blow up the handler, which also drops the Objects import. To clean up the partial file I need a handle on it, so I'll declare a File before the try. Both the .png and .jpg branches will assign it inline while opening the FileOutputStream, and the catch deletes it when it is non-null. If the URL ends in neither extension, output and file stay null and nothing is deleted. The user-cancel path returns normally and keeps its partial file. I'm not touching that behaviour here, but I'm updating the dialog comment to mention failure as a third way it closes.

There's an ordering bug in the loop. publishProgress is called before output.write, so the 100 % update, and with it the success toast, can fire while the final chunk is still unwritten. If that write then throws, the user sees both success and failure. I'll write first, then publish, so 100 means the file is whole.

The three fetch methods each call Volley.newRequestQueue(activity), so one screen spins up three sets of dispatcher threads and never stops them. I'll keep a single queue field, create it lazily in whichever fetch runs first, and stop it in a new onDestroy before super.onDestroy(). The lazy null check matters because the three fetches all run from onCreate and must share the queue rather than overwrite it. The category and subcategory screens have the same leak, so they get the same field-plus-onDestroy treatment. Each of those has only one fetch, so a plain assignment will do there.

Tests should pin down a few things. Requesting an image the server doesn't have should end with the progress dialog no longer showing and "Failed to download file." as the latest toast. The existing successful download should still produce "Successful download file." and a byte-identical file. It would also help to count live NetworkDispatcher and CacheDispatcher threads across opening and destroying these screens, so a shared test helper that collects those threads is worth adding.

One edge to keep in mind: the catch only runs if something throws. A missing image probably surfaces as an exception when the input stream is opened, before the file is created, so file stays null and nothing is deleted there. I should confirm that against the test server's behaviour.